The network callbacks for sections, events, subjects, students, login and attendance implement an interface named j_2, with two overloaded a methods and types named i_2 and P. It is unclear what these do. They should be written against OkHttp's own Callback, Call and Response types, so the handlers are readable and easy to maintain.

SectionsLoadCallback implements j_2. It has two overloads of a: one takes an i_2 call and a P response, the other takes an i_2 call and an IOException. The response overload reads the body through response.a().e(). If that read throws, it shows error 5001 and returns without posting anything to the UI thread. The failure overload posts a SectionsPageErrorRunnable. From the shape, these types are almost certainly OkHttp's Callback, Call and Response, and e() is body().string(). A thin adapter over the opaque names would leave the confusion in place, so I'll switch the imports to okhttp3 and rename the overrides to onResponse and onFailure.

The same pattern appears in the events, subjects, students, login, attendance and request callbacks, and they should all move together. Otherwise some code would still depend on the old types. I still need to check that whatever enqueues these callbacks accepts okhttp3.Callback. The 5001 path and the runnables stay as they are. A test should confirm two things: a body read that throws still shows 5001 and posts nothing, and an IOException still reaches the error runnable on the UI thread.